The activity callback that fragments use around network requests reads backwards. Calling `hide()` to start a loading indicator and `show()` to end it is confusing and easy to get wrong. The calls should say plainly that they show or hide a loading state, so each call site is obvious.

In PaymentTypeFragment, both payment-change click handlers call `((VisibilityListener)host).hide()` right before `PaymentMethodRequest.changePaymentMethod`. `onPaymentChanged` calls `show()` before it handles the result or the error dialog. The pattern is the same in ReceiptListFragment, ContactFragment, BarcodeFragment, StationMapFragment, ChangePasswordFragment, PasswordResetFragment and QrCodeFragment. `hide()` probably hides the content and puts up a spinner, so the name describes what disappears, not what the user sees.

I'll rename the interface methods to `showLoading()` and `hideLoading()`. Every call site then swaps `hide` for `showLoading` and `show` for `hideLoading`, and the ordering and null checks stay as they are. Adding aliases that sit next to the old names would keep both in circulation, so I'll do a full rename instead. The VisibilityListener interface and every activity implementing it have to change in the same step, or the build breaks. A test should check that the loading state is on during the request and off once the callback runs, on both the success and the error path.